The HTTP response handlers in the stock cart and related screens use parameter names like i, headerArr, str and th (or paramInt, paramString) in onFailure and onSuccess. These names say nothing about what the values are. That makes the handlers hard to read and review. They should use meaningful names, consistently across the handlers, with no change in behaviour.

In StockCartCollectResponseHandler, onFailure takes (int i, Header[] headerArr, String str, Throwable th) and shows a toast with i formatted into "网络请求失败(%d)". onSuccess takes (int i, Header[] headerArr, String str). It parses str as a BaseResponse and, if activity.doSuccess0 accepts it, passes index, the raw str and the parsed response to onCollectRetailResult. Exceptions are printed. The logic is fine; only the names hide what is an HTTP status code and what is the response body.

I'll rename the parameters to statusCode, headers, responseString and throwable and update every use inside the bodies, so the code does the same thing. I'm renaming rather than adding comments because the parameters are positional overrides of TextHttpResponseHandler: a name change cannot break the override, and clear names explain the code better than comments would. The sibling handlers (favorites, order check, goods detail, category, bank card, order submit) get the same names for consistency. No test needs new assertions. Compiling and running the existing flows should show identical toasts and callbacks.